SceneNode has a method named translate that does not move the node. It sets the node's rotation from Euler angles in degrees and leaves the position unchanged. Every caller that turns a bike, wheel, bone, camera or effect reads as if it were moving it. The method needs a name that says it sets rotation, so call sites stop misleading readers.

The doc comment on SceneNode.translate already says what it does. It copies the vector into a temp, calls rotation.rotate with it (MatrixStack.rotate), and marks the node dirty. The position stays as it was. The name says the opposite. In this controller, entity.translate(new Vector3(0, 0, 90)) turns the model 90 degrees about z. The wheel code reads the Euler angles, decrements x, and feeds them back through translate. The boost effect passes a cycling offset. All of these are rotations. I will rename the method to setRotationAngles and rename its parameter from trans to angles. The body stays the same, so behaviour cannot change.

I will not add a real translate that moves the node. That would give the old name a new meaning, and any call site I missed would still compile but silently do something else. Removing the name makes the compiler catch every stale call. The callers outside this class have to change too: RaceScreen, MotoController, SkinnedModel.applyAngles, MotoSelectBackdrop, SceneReader and BoneList. A test should check that after setRotationAngles the node's position is unchanged and its Euler angles equal the input.